Tapping a banner link whose cluster or offer id is followed by more query parameters (for example a tracking tag after the id) breaks: the id is read together with the rest of the query, so the wrong value reaches the screen that opens the cluster or offer. Also, after a banner link is handled and the banner starts closing, the web view still goes on to load that same link. Banner links should open the right cluster or offer whatever parameters follow the id, and the web view should not load the link as well.

In the WebView client of `BannerActivity`, once the URL's query (`params[1]`) is found to hold "cluster" or "offer", I split it on "=" and take `container[1]` as the id. With a query such as `offer=5&utm=x`, that element is `5&utm`, so `Long.valueOf(container[1])` in the offer branch throws instead of posting the sticky `OpenBannerEvent`. The cluster branch takes the same element for its sticky post and for `sendBannerEvent`, so it probably fails the same way or records a wrong id. Splitting on either '=' or '&' cuts the id off at the next parameter and leaves a lone `key=id` query as it is, so I change only the split pattern in both branches and not the parsing that sits around it.

The method returns false at the end, which hands the URL back to the WebView even though the link has already been handled and `onBackPressed()` has been called, so a page loads while the activity is closing. Every path here handles the link, so I return true. A test should check that a cluster or offer URL with a parameter after the id posts the bare numeric id, that a URL without extra parameters still posts the same id, and that the override reports the URL as handled.